Several test classes are harder to read than they should be. One test captures a started intent through a one-element array inside a wait lambda. Others use one-letter names or doc comments that cite job numbers. I'd like them tidied up without changing what any test checks.

In the booking step of ActivityChargeDetailTest, the test declares an Intent[1]. It assigns shadowOf(detail).getNextStartedActivity() into that array inside the waitFor lambda until the result is non-null. It then asserts three things through started[0]: the component is ActivityOrderStatus, the "status" extra is 10, and "orderId" is non-empty. The array only exists because a lambda cannot assign a local. I'd rather move the wait-and-return into a single call, probably on AppHarness, that yields the Intent directly. I still need to check whether something like that already sits beside the next(...) helper other tests use, and reuse it if so. One catch: getNextStartedActivity consumes the intent. The helper must return the very intent whose non-null result ended the wait, not poll a second time. The three assertions stay exactly as they are, now on a plain Intent.

The same readability pass covers the neighbouring tests. In StubChargingTest, the single-letter d becomes detail, and visibleInput takes activity as its parameter. The r in GuideAndMainTest and the a in AccountTest's type helper get full names too. The doc comments on WalletTest and AccountTest should describe what they cover instead of citing job numbers. In ActivityChargeListTest, the ListAdapter local in row can be inlined and its import dropped. None of this changes behaviour, so the existing suite passing unchanged is the check.